ResetAnalyticsTask.run() is noisy to read. It copies the frontend field into a local that shadows it, then mixes that local with this.frontend. It writes negation as an XOR with true. The holder for the follow-up query is a raw AtomicReference. I want the method made plain and type-checked, with behaviour unchanged, so the reset path is easier to review and maintain.

Right now run() declares a final local named frontend that just repeats this.frontend, so it shadows the field. A few lines later the code ignores that local anyway and calls this.frontend.getServiceClient() for requestClient. Two spellings of the same object make a reader wonder whether they could differ. The deferred-collection value is computed as enabled ^ true in two places: once for getPersistedConfig().setDeferredCollection, which runs only when the service config has no explicit collection setting, and once for the frontend.deferredCollection assignment. That is just !enabled, written in a puzzling way.

I'll drop the shadowing local and use the field everywhere, since nothing reassigns it between uses. I'll replace both XORs with plain negation, keeping the hasExplicitCollectionSetting guard exactly where it is. I'll give the result holder a type parameter so it stops producing a raw-type warning. String is probably the right type for whatever the follow-up query stores, but I still need to check where that reference is filled. None of this should change what happens at runtime. A test should confirm that after a reset, deferredCollection and the persisted deferred flag are both the inverse of enabled. It should also confirm the persisted flag is left untouched when an explicit collection setting exists.